Two numeric conversion behaviours have no tests. Moving an IEEE float holding positive infinity into an 8-byte hexadecimal float should give that format's largest magnitude. It must finish rather than loop forever. A BINARY item with scaling positions (PICTURE SVPP9, 4 bytes) should store a moved value by its kept digit and read back the scaled value. Both are easy to break without anyone noticing, and a hang would stall the whole suite. I want regression tests that pin down the exact stored bytes and values.

The numeric rules test class already covers conversions through ConvertData and the item helpers. It has nothing on non-finite IEEE values reaching the hexadecimal float path, or on items whose PICTURE has P scaling positions. No production code changes here, so I am pinning down behaviour the code should already have, not fixing it. If the production code turns out to disagree, that needs a separate look.

For infinity, I build an 8-byte Comp2 with the plain float type class and call setPositiveInfinity. I move it into an 8-byte float item with TYPE_VARIANT_6, which is the hexadecimal form. A normalisation loop on an infinite value can plausibly never end, so I wrap the move in assertTimeoutPreemptively with a 10-second Duration. That way a regression fails the test instead of hanging the run. The expected result is saturation: 0x7F followed by seven 0xFF bytes, a positive sign with the maximum exponent and fraction. Negative infinity and NaN are related edge cases, but I am keeping this test to the positive case.

For scaling, I create a BINARY | TRAIL item of 4 bytes with three decimal places, two of which are P positions, which describes SVPP9. Moving "0.00123" should keep only the one stored digit. The test pins down both the raw bytes, 0 0 0 1, and toBigDecimal equal to dec("0.001"). Together these show that the scale is applied when storing and undone when reading. I also need imports for assertTimeoutPreemptively and java.time.Duration.